When a teacher shares a class invitation by SMS before the invite link is ready, the message text ends with the literal word "null" where the download link should be. The invitation should read cleanly in that case, for both the parent tab and the teacher tab.

In the `ll_sms` branch, the code builds `shareText` by concatenating `className` or `teacherName` with `mShareLink`. Java string concatenation turns a null reference into the text "null". So if the user taps SMS before `mShareLink` is filled in, the parent invite and the teacher invite both end with "点击链接下载App" followed by "null". The same message then goes into the SMS app through the "smsto:" intent, and the user sees it before sending.

The smallest fix is to replace a null `mShareLink` with an empty string at both concatenation points. I'm not disabling the SMS button, because the message is still useful without the link. The other share paths that use `mShareLink` probably have the same problem and still need a look. A test should check that, with a null link, the SMS body for each tab never contains "null", and that once the link is set it appears unchanged.